When I open the create-disk-group wizard from a disk group node's free-disk menu, the disk list offers every free disk, including ones the disk group creation rule would reject. I want only the disks the rule accepts offered, so the user can't pick a disk that can't be used.

Right now addMenuItems in DiskMenuFactory sets the static disks vector to whatever VmObjectFactory.getFreeDisks(dgNode) returns. It then clears preselect and builds the items from that vector, and the create-disk-group picker probably draws its left pane from it. Nothing checks those disks against DiskOpValidator.canCreateDiskGroup, so disks the rule rejects still show up. I want to keep the rule in the validator rather than write my own copy of its conditions here. So I'll build a fresh Vector and ask canCreateDiskGroup about each free disk in turn, wrapping the disk in a one-element Vector. Testing each disk alone matches the idea of "usable on its own" and avoids a set-level verdict hiding the good disks.

A test should open the wizard on host1, step past the first page, and read the List2ListPanel's left pane. It should check that an accepted disk such as Harddisk6 is still offered, and that every offered disk passes canCreateDiskGroup on its own.